The launcher that prints each page's view tree keeps its own copies of the wait logic for gallery thumbnails and for the apps list, and the gallery and apps tests copy it too. We want one shared way to wait for these pages, so the copies can't drift apart.

AppLauncher's main method opens the gallery and, for every child in the grid, waits until that thumbnail's ImageView has a drawable. GalleryTest has the same loop, hard-coded to 3 children. For the apps page, the launcher waits until android.R.id.list has children. AppsTest has its own private openApps that uses getListView() on AppsFragment for the same check. If the wait condition ever changes, it has to be fixed in several places. I'll move both waits into AppRunner, next to openGallery, as waitForThumbnails(grid) and openApps(activity). Then the launcher, GalleryTest and AppsTest all call the same code.

There is one catch. openApps returns the ListView, but the launcher prints the fragment's whole view. So the launcher asks AppRunner.page for that view again afterwards. This should probably just return the page that is already shown. The thumbnail loop now reads getChildCount() each time, not a fixed 3. That is fine because GalleryTest first waits until the count is 3. The existing gallery and apps tests should keep passing unchanged.